Raw mesh assets sometimes load truncated or corrupted, and meshes come out with the wrong vertex count, so geometry renders wrongly. Loading should read the whole asset every time, and the loaded mesh data should report the actual number of vertices.

Right now `RawMeshLoader` sizes a byte array from `currentAsset.available()` and calls `currentAsset.read(buffer)` once. `read` may return fewer bytes than requested, and the return value is ignored, so the tail of the buffer can stay zero-filled. The bug is intermittent and depends on the stream. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full, or throws `EOFException`, which is already handled because it is an `IOException`. I prefer this to a hand-written read loop. It still trusts `available()` for the size, and that probably needs a look too. `AssetModelLoader` uses the same pattern and gets the same fix.

Separately, `MeshData` is built with `vertexCount * 3`, which passes a float count where a vertex count is expected. I pass `vertexCount` directly. Callers of `MeshData` that may have compensated for the inflated value still need checking. A test should load a known raw mesh and assert the vertex count against the header. It should also feed a stream that returns data in small chunks and confirm the buffer contents match exactly.